In HomeApiSellersDAO.get, the integer parameter is named limit, but its value is sent as the "page" query parameter, and a comment is needed just to explain that. Readers and callers are misled about what the value means. The parameter should be named for what it actually is, with behaviour unchanged.

Today `get` takes `final int limit` and passes it straight to `params.add("page", limit)`. A comment warns that the limit argument is sent as the page number. The actual page size comes from `hitsPerPage` through "resultsPerPage", so "limit" is simply the wrong word. The fix is a rename to `page`, which also makes the comment unnecessary, so I drop it. Adding a separate limit concept, or changing what gets sent, would alter the request and is not wanted. The duplicate-value behaviour for query strings that already contain page or resultsPerPage stays exactly as it is.

HomeApiTypedItemsDAO has the same `limit`→"page" mismatch in both of its `get` overloads, so I rename those too for consistency. Callers probably need a look to check that what they pass really is a page number. A test should pin down that the value given becomes the "page" parameter, unchanged.